Every Room entity stores its primary key exactly as the caller gives it, so each new row needs an explicit, distinct id. Saving several records with id 0 or the default collides. Rows saved with id 0 should get the next free id automatically, so callers never have to invent keys.

Today PlayerStatsEntity marks its id with a plain @PrimaryKey and has no default, and its doc comment says every caller must supply the key. The same holds for rivals, matches, players, contests and match log records. Several of those default the id to 0, but 0 is stored as is, so a second insert with 0 aborts on the key. The fix I want is for the database to assign ids. Setting autoGenerate = true on @PrimaryKey does that: the generated insert maps an id of 0 to NULL, and SQLite picks the next rowid. Hand-rolling max(id)+1 logic in the callers would be fragile and repetitive by comparison.

I am keeping the constructor signature, so id still has no default here and callers pass 0 for new rows. A nonzero id is still stored as given. I also update the doc comment. Changing the key declaration probably alters the schema, so the database version or migration still needs a look. A test should insert two stats rows with id 0 and check that they receive distinct, nonzero ids. It should also check that updating a row by its id still works.